The result-handling code in the view models is inconsistent. Every screen calls `either` on a use-case result, but each one names the two branches differently: `ifLeft`/`ifRight` here, `onFailure`/`onSuccess`, `left`/`right`, `leftCallback`/`rightCallback` and others elsewhere. Reading and reviewing these call sites is harder than it should be, and the call sites cannot all compile against one shared result type that gives the branches a single pair of names. I want every call site to use the same branch names, `fnL` for failure and `fnR` for success, and no screen's behaviour should change.

In the homeworks view model, four call sites hand their branches to `either` through `ifRight` and `ifLeft`. The first loads the homework task. The second is nested and loads the implementations for each pupil inside a `launch(Dispatchers.IO)`. The third downloads a file and the fourth marks a homework as checked. Every branch except the task load's success branch clears the loading state. The failure branches differ. The task load and the implementations load post to `_error`. The download only clears loading. The check call posts `false` to `_homeworkCheckStatus`. None of this should change. The only thing that changes is the name of the named argument that each lambda is bound to.

The problem is that call sites across the app name these parameters in at least seven different ways. They can only keep compiling while the `either` each of them reaches declares matching parameter names. I am moving all of them onto one `Either` with `either(fnL, fnR)`, so every named argument has to become `fnL` or `fnR`. I could drop the names and pass the lambdas by position, but then a failure lambda could silently swap places with a success lambda. Keeping named arguments under one shared pair of names is clearer and costs nothing.

Order does not matter with named arguments. Some sites put the failure branch first, as the main-data view model does, while this file puts success first, and I can leave each one as it is. The new `either` returns `Any`, and no caller here uses that value, so nothing depends on the return type. The nested call sits inside a child coroutine, and the rename does not affect that or its cancellation with `viewModelScope`. One behaviour stays as it is. When a check succeeds, the matching implementation in `_homeWorkData` is mutated in place and no new value is posted. Other view models need the same rename, and I still need to check any remaining `either` call sites in modules I have not reached yet.

Tests should confirm the routing. Right values must reach `fnR`: the homework data pair and the count are posted, the downloaded file is posted, and the check status is `true`. Left values must reach `fnL`: an error is posted or the check status is `false`, depending on the site. Loading must be cleared on both paths. A failed download must post nothing to `_error` or `_downloadFile`.